The menu model class in app.config.injection is called MenuItem2. That name tells readers nothing, and several home.ui files import it with an alias ("MenuItem2 as MenuItem") just to get a readable name. Rename it to MenuItem everywhere it is used: the menu adapters, the bottom sheet, the config wrapper and the home screens. Behaviour should stay the same. The goal is that code refers to the menu model under one consistent name and the aliases are no longer needed.

MenuAdapter holds a mutable list of MenuItem2. It takes MenuItem2 in loadData and in the view holder's onBindViewHolder, and its MenuItemClickListener.onMenuPressed passes a MenuItem2. OtherMenuAdapter, MenuBottomSheet and its OnMenuActionListener, and MenuConfig's menu list all use the same type. The home.ui files already alias it to MenuItem, so the code is effectively using two names for one class. I want to rename the class itself rather than add more aliases or a typealias. With a rename, the alias imports become plain imports, and there is no longer a second name to keep track of.

This is a pure rename. The JSON field annotations keep their wire names ("name", "deeplink", "badge", "children"), so parsing should not change. The recursive children field and the class KDoc need to follow the new name. I still need to check whether anything else in the package already defines a MenuItem, or whether any of these files imports android.view.MenuItem. Either would clash or turn into a silent wrong import. Any reflection- or name-based use of the class, such as shrinker keep rules or Moshi adapters, probably needs a look too.

Because onMenuPressed's signature changes, every implementer of either listener interface has to be updated in the same change. A test should confirm that MenuConfig still parses nested menu JSON, including children, into the renamed type.